The repeat-task editor builds two picker dialogs: one for the custom repeat number and one for the custom repeat type. Their lists and dialog builders are named c_days, bC_days, ct_days and bCT_days. Those names suggest day lists, but the lists actually hold the numbers 1 to 12 and the labels from ConstantsNew.allCustomTypes. Anyone reading setDynamicLayout or the click handlers is misled about what each dialog offers. The locals should be named for what they contain, and the dialog contents, indexes and behaviour should stay exactly as they are. This is part of a wider cleanup of misleading local names across the app.

Right now the activity fills one ArrayList with the strings "1" through "12". The loop runs over positions 0 to 11 and adds i + 1 to each. That list feeds an AlertDialog.Builder whose item click stores the chosen position in index_custom_number and calls setDynamicLayout. The custom_number view shows that dialog. A second list collects getString for each entry in ConstantsNew.allCustomTypes and feeds a second builder. That builder writes index_custom_type and also calls setDynamicLayout, and custom_type opens it. Both the lists and the builders carry "days" in their names, which is simply wrong for numbers and type labels. The names are also unclear in casing, mixing an underscore with a capital prefix.

I only intend to rename: customNumbers and bCustomNumbers for the first pair, and customTypes and bCustomTypes for the second. The b prefix on the builders stays so they still read as builders, now tied to their lists. I am leaving the contents, the empty titles, the index semantics and the comments about positions alone. Those comments note that type position 0 shows the weekday boxes and position 1 shows the monthly panel. The handlers still store the raw dialog index, so anything that reads index_custom_number or index_custom_type is unaffected. Extracting a helper that builds both dialogs is tempting, but it would mix a structural change into a naming cleanup, so I am not doing that here.

Every use of the old identifiers has to change together: the setTitle, toArray and size calls, and the show calls inside the two OnClickListeners. These are method locals captured by anonymous classes, so nothing outside the method can reference them. Still, I will check that no other use of c_days or ct_days remains in the method, because a missed one would stop the build. Other activities get similar renames, but they are independent of this one. The thing to pin down afterwards is that tapping custom_number still lists 1 to 12 and sets index_custom_number to the tapped position. Tapping custom_type should still list the allCustomTypes labels in order and switch setDynamicLayout as before.